The WeightTrainer test class writes several types out in full at the point of use, even though the rest of the file relies on imports. Examples are java.util.ArrayList in the download test, javax.microedition.lcdui.List in the rest-timer test, and java.lang.reflect.Field for reaching into ElapsedTimer. This makes those tests noisy and harder to read, and it breaks the file's style. The tests should use short type names throughout and behave exactly as they do now.

A few tests in WeightTrainerTest name types by their full package path inside the method bodies. downloadIsGatedAndReplacesWorkoutsAndRoutines builds the server's weight sets with a fully qualified java.util.ArrayList. restEndsOnceTheWholeElapsedTimePassesTheBreak spells out javax.microedition.lcdui.List twice, plus List.IMPLICIT, across a wrapped constructor call. It also declares its reflective handle on ElapsedTimer's startMillis as java.lang.reflect.Field. The file already imports Method, Arrays, Date and most lcdui classes, so these inline names stand out as inconsistent.

The fix is to add imports for java.lang.reflect.Field, java.util.ArrayList and javax.microedition.lcdui.List, then use the short names. The one import that needs care is List. Importing javax.microedition.lcdui.List means the simple name List now resolves to the lcdui class. That only works if the file never uses java.util.List by its short name and no java.util.* wildcard is imported. The visible java.util imports are specific (Arrays, Date, and now ArrayList), so this is probably fine. Before settling on it I still need to check the rest of the file for a bare List used as a collection type. If there is one, the import would break it, and the better choice is to leave List fully qualified and import only Field and ArrayList. Field and ArrayList have no such clash risk among the imports I know of.

Nothing about behaviour changes. The rest List keeps the same title, IMPLICIT type and four entries. The timer still has startMillis set 59500 ms in the past before run(). The download test still seeds the same two rows for "Dan". No new test is needed: the existing tests compiling and passing unchanged is the check that the change is purely cosmetic.